Several bindings in the music list screen use bare integer resource IDs, such as 2131362299 for the left icon. Those numbers mean nothing to a reader, and they silently break when resource IDs are regenerated. The view bindings and the dialog cover image should refer to their resources by name, consistent with the rest of the project.

In MusicListActivity2, `@BindView` on `ivLeft`, `toolbar` and `txtTitle` uses raw numbers. So does the Glide load of the bottom sheet cover, while neighbouring fields like `etSearch` and `rvMusic` already use `R.id` names. Raw numbers only work while the generated R values happen to match. Any resource change can point a binding at the wrong view or drawable without a compile error. The sibling VideoPreviewActivity and the ViewBinding classes map the same numbers to names: 2131362299 to `R.id.iv_left`, 2131362718 to `R.id.toolbar`, 2131362780 to `R.id.txtTitle`. I follow that mapping. The cover load becomes `R.drawable.music_cover`.

The `MusicListActivity2_ViewBinding` class has to switch to the same names, or the annotations and the generated binder drift apart. This is a rename only, with no behaviour change. The remaining `findViewById` and `getColor` literals in the dialog still need names, which probably means checking each against its layout. A test could open the screen and confirm the toolbar, title, left icon and dialog cover all resolve and show.